The DI factory for ContentResolver, along with the other hand-kept factories in the project, depends on the unclear types fo.e_2 and fo.d_2. It should use the standard Dagger internal factory, provider and not-null check types, so that it is readable and matches the rest of the graph.

ContentResolverFactory implements e_2<ContentResolver> and holds an e_2<Context>. Its static provideContentResolver sends PhotoPickerModule.INSTANCE.provideContentResolver(context) through d_2.c. Judging by how they are used, e_2 probably plays the role of a Dagger factory/provider and d_2.c the not-null check on a provides result, but the names say nothing. That makes the class hard to read, and it keeps this class apart from the generated Dagger code it is meant to work with. The fix is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor shape and the module call stay as they are.

I could write in a local wrapper type instead. That would keep the same opaque indirection, so I won't. The same swap has to reach the sibling factories: DynamicUrlPrefsFactory, PhotoPickerRepoFactory, PreferenceStoreFactory, AnalyticsDatabaseFactory and the others. Callers that build these factories must then pass dagger.internal.Provider instances, and I still need to check those call sites. A test should pin down that provideContentResolver returns the module's resolver, and that a null from the module fails at once.